The web-view pages for tutorials, interview questions and Python methods each start a once-per-second timer when they open online. Nothing ever stops that timer, so its thread keeps running after the user leaves the page, and every visit leaves another thread behind. Closing one of these pages should also end its timer thread, and the tests should fail if it does not.

In TutorialWebView, InterviewWebview and PythonMethodsWeb, onCreate makes a new Timer as a local variable and schedules a fixed-rate task that bumps count. It only does this when the device is online. Because the reference is local, no lifecycle method can reach it later, and the thread named "Timer-…" outlives the activity. My fix is to keep the Timer in a field and cancel it in onDestroy. Offline, the timer was never created, so the field must be null-checked. I considered cancelling in onPause, but the count is meant to measure time spent on the page. Restarting the timer on resume would add complexity the screens don't need, so onDestroy is the right place.

To test this, I'm adding a helper to the shared Screens test class. It takes the activity that just handled a tap and reads the next started intent, then builds that page with Robolectric. It records which "Timer-" threads appear that were not there before and asserts there is exactly one. It then pauses, stops and destroys the page, joins that thread for up to 2000 ms, and asserts it is no longer alive. The tutorial, interview and methods tests each tap a row or card and call this helper, so all three pages are covered. These tests probably run in online mode, otherwise no timer would start.